The voice memo recording screen has several rough edges. Leaving the screen while a recording is in progress leaves the recorder and the timer running. Confirming on the screen without recording anything new still demands a recording of at least five seconds, even when the user already has a voice saved on the server. A failed upload gives no feedback at all. Re-recording after pausing playback can leave the playback session open. Each of these should behave sensibly, so users aren't left confused or holding stale audio resources.

Today onDestroy only calls AudioPlayer.stopPlayback(). If isRecording is still true when the activity goes away, the recorder and the timer keep going, and anything posted to timerHandler can fire against a dead activity. So on destroy I'll stop recording and the timer when isRecording is set, and then clear timerHandler with removeCallbacksAndMessages(null) unconditionally. That covers a stray callback left behind even when nothing is recording.

uploadRecording goes straight to the duration check, so recordDuration < 5 blocks someone who hasn't made a new take but already has coverInfo.voiceUrl. If recordCompleted is false and the URL is non-empty, nothing has changed, so the right behaviour is to finish() and keep the server's voice as it is. When no voice exists yet, the existing checks still apply. The onFail callback is empty, so the user gets no feedback. I'll show a network message for errCode -1, which is probably the transport-failure code; that mapping still needs confirming against the HTTP layer. For other codes I'll show the server's msg. I should check whether msg can be null or empty and whether ToastUtils2 handles that.

resetRecordingState only stops playback when AudioPlayer.isPlaying() is true. A paused session reports false, so isPlaying stays true and the player is never released. Checking isPlaying || AudioPlayer.isPlaying() closes both the playing and paused cases. The comments in onDestroy and resetRecordingState need updating to match.

Tests should cover four things. Destroying mid-recording stops the recorder and posts no timer ticks afterwards. Confirming with an existing voiceUrl and no new take finishes the activity without uploading. The errCode -1 failure shows the network toast. Resetting while playback is paused clears isPlaying and stops the player.